Each Robolectric test class that talks to the local HTTP test server repeats the same setup and teardown: it creates the server, points the https proxy at it, and closes it afterwards. I want each test class to get the server, with proxying and cleanup handled, from a single declaration. That way no class can forget a step or leak a server.

Today NotificationTest, VideoAndStoryTest and MainScreenTest each keep a LocalServer field. Their @Before builds it and calls proxyHttps(), and their @After closes it. MainScreenTest's @After also resets the ads_config remote config. The constructor throws a checked Exception, so it can't be used in a field initializer. To fix that, I make LocalServer extend JUnit's ExternalResource. The port-opening IOException gets wrapped in UncheckedIOException. proxyHttps becomes before(), which also calls countCalls() again. after() calls close(). Each test then just declares it as a public final @Rule field. I prefer a rule to a shared base class because a base class would force a common superclass on tests that otherwise don't need one.

MainScreenTest keeps its own @After for the remote-config reset, but I drop the close() from it. NotificationTest and VideoAndStoryTest lose both methods and the After/Before imports. Closeable stays, so other direct uses of close() probably still work. A test should show that https calls get recorded as refused during the test and that the socket is closed afterwards.